The stock-detail model exposes its sections through terse, JSON-shaped accessor names such as finMode(), finModeTypes(), summaryData(), fundamentalData(), ratios() and shpSummary(). At call sites these read poorly and don't say what they return. We want descriptive accessor names: financialMode(), financialModeTypes(), priceSummary(), fundamentals(), earningRatios() and shareHoldingSummary(). The JSON we produce and accept must stay byte-for-byte the same, including keys like "fin_mode", "summaryData" and "shp_summary", because cached payloads and the server contract depend on them. The serializer must keep writing every field, and nulls must stay nulls.

The write path of the StockDetailData type adapter opens an object and emits each member under a fixed key. For "fin_mode", "fin_mode_types", "summaryData", "fundamentalData", "ratios" and "shp_summary", it calls the matching accessor twice. The first call is the null check, which writes a JSON null. The second call feeds a lazily cached nested adapter from gson. The accessors are finMode(), finModeTypes(), summaryData(), fundamentalData(), ratios() and shpSummary(). The same block pattern handles technicalData(), valuations() and peers(), and those names are already readable.

The need comes from renaming those six accessors on the model to financialMode(), financialModeTypes(), priceSummary(), fundamentals(), earningRatios() and shareHoldingSummary(). Once the abstract methods change, this adapter no longer compiles, because it still calls the old names. The fix is to swap each pair of calls, the null check and the write, to the new name. Both calls in a block have to be swapped together. If only one is changed, the check reads one property while the write emits another, or the build breaks.

I am deliberately leaving the key strings passed to jsonWriter.name() alone. It would be tempting to align the keys with the new names, for example writing "priceSummary" instead of "summaryData". That would silently change the wire format and break anything that reads these objects back, whether the server or older persisted data. The rename is purely about the Java-facing API. The keys, the adapter field names like priceSummaryDataAdapter and earningRatiosDataAdapter, and the lazy gson.getAdapter caching all stay as they are. Keeping the adapter field names avoids churn and does not affect output.

Edge cases are mostly about nulls and typing. Each renamed property is still nullable, and the adapter still writes nullValue() when it is null, so absent sections serialize the same way. The list-typed members still rely on TypeToken.getParameterized: fin_mode_types uses ArrayList<String> and shp_summary uses List<ShareHoldingData>. Their unchecked casts are unaffected. I should confirm that the read side of this adapter, which builds the object, still passes fields in the constructor order the renamed model expects. Its key matching probably does not need to change, but it still needs a look.

This rename is part of a wider cleanup. The sibling adapters follow the same approach. ValuationsData moves pe/pb to priceToEarningsTicks/priceToBookTicks while keeping "pe"/"pb". ShareHoldingData moves time/promoter/fii/dii/others to descriptive names while keeping its capitalized keys. InboxUpdateCardData now reads isSeen(), and EarningCardData refers to StockDetailsData.EarningRatiosData with a dot. Outside the adapters, every caller of the old StockDetailData accessors across the view layer and view-holder builders probably needs updating too. A project-wide search for the old method names is the way to find them.

A test should pin down that serialization output is unchanged. Serialize a StockDetailData with every section populated and assert the exact keys, including "fin_mode", "summaryData", "ratios" and "shp_summary". Then serialize one with those sections null and assert that explicit nulls are written. A round trip through gson should reproduce an equal object, which confirms that the renamed accessors line up with the right keys and that no two members got crossed during the rename.